The view-binding classes for the activities, including ForceChangeTPinActivity, do their view lookups and click wiring through the project's own helper classes in the `unnamed` package. Those helpers duplicate what the binding library already provides, and their API is inconsistent: some bindings override `doClick`, another overrides `handleClick`. All bindings should use the binding library's own lookup and click helpers, so there is one consistent, maintained mechanism.

Right now ForceChangeTPinActivity_ViewBinding runs the base binding first. It then looks up `edtNewTpin` and `edtConfirmNewTpin` with `ViewFinder.findTypedView` as `NoMenuEditText`, fetches the submit view with `ViewFinder.findView`, and attaches an anonymous `ViewClickListener` whose `doClick` forwards to the activity. Another binding calls the same helper under different names (`findRequiredViewAsType`, `findRequiredView`), and ChangeTPinActivity's listener overrides `handleClick` instead of `doClick`. That mismatch is a sign the helper layer is not coherent. Rather than tidy up `ViewFinder` and `ViewClickListener`, I'll use what they imitate: `butterknife.internal.Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, plus `DebouncingOnClickListener` with its `doClick` override. The argument shapes already line up, so the call sites keep their ids, field descriptions and body logic unchanged.

This file only needs the imports and call names swapped. The listener already overrides `doClick`, so its body stays as it is. The other bindings need the same treatment. ChangeTPinActivity also needs `handleClick` renamed to `doClick`. CardlessWithdrawalActivity imports `R` from the butterknife package, and that import should point at the app's own `R`. Once no caller is left, the `unnamed` helpers are probably removable, but that still needs a check. A test should confirm three things: a missing id fails with the descriptive "field 'edtNewTpin'" text, the typed fields get bound, and tapping the submit view reaches the activity's `onViewClicked`. With the debouncing listener, a rapid double tap probably fires only once, and the test should confirm that too.